The voicemail service interface and its proxy and default implementations use placeholder parameter names such as p0, p1, s, s2, n, map and b. Anyone calling or implementing the service cannot tell what a string means: a voicemail id, a greeting id, a config key, or a default value. The same goes for the map and the boolean passed when setting a new greeting. I want every parameter to have a name that says what it carries, used the same way in the interface, the proxy and the default implementation. Wire format and behaviour must not change.

Today every method on IVoicemailService that takes parameters uses generic parameter names. The interface has p0, p1 and p2. The Proxy and the Default class have s, s2, n, map and b. For single-string methods like deleteVisualVoicemail or markVisualVoicemailSeen you can guess the meaning. For getVisualVoicemailConfig(String, String) or setNewVisualVoicemailGreetingActive(String, Map, boolean) you cannot, because nothing in the signature tells the two strings apart or says what the boolean controls. Implementers of the stub and callers through the proxy both pay for that.

The fix is a rename only. From how each value is used, the strings passed to delete, mark-seen and the attachment getters identify a voicemail, so I call them id. The list in deleteMultipleVisualVoicemails becomes ids. The greeting in deleteVisualVoicemailGreeting becomes greeting. setExistingVisualVoicemailGreetingActive takes a greetingId. The config getters take a configKey plus a defaultValue, which is a String in one and an int in the other. getVisualVoicemailServerUsage takes a serverUsageKey. setNewVisualVoicemailGreetingActive takes greetingName, greetingParams and deleteGreetingsOfSameType. The two listener setters get unseenVoicemailListener and visualVoicemailListener.

I could add Javadoc and leave the names alone, or rename only the interface. Neither is good enough. The proxy bodies are where the values are written into the Parcel. If the names differ there, readers still have to map them back by position, so the interface, Proxy and Default must agree. The hunks shown change only parameter names and their uses. The transaction codes stay the same (3, 4, 6, 7, 10, 12, 14, 15, 16 among those shown), and so does the order of the writeString, writeInt and writeMap calls. The existing comments about the boolean being written last as 1 or 0, and about writeMap needing Parcel-writable values, stay as they are. The Default return values (false, null, 0, 0L) stay too.

The main edge case is getting each rename right in every place a parameter is used: the writeString or writeInt call, and the forwarding call into Stub.getDefaultImpl(). A missed one simply fails to compile. The dangerous mistake would be swapping configKey and defaultValue in getVisualVoicemailConfig. Both are Strings, so it would still compile but would reverse the order on the wire. I keep that order: key first, then default. The same care applies to the String, Map, boolean order in setNewVisualVoicemailGreetingActive.

Nothing outside this file should need edits. Java parameter names are not part of the binary or source contract for callers, and overriding implementations may keep their own names. The Stub's onTransact reads arguments by position and is probably unaffected, but it is worth a look in case it forwards using names that should match. Other implementers of the interface could adopt the new names for consistency, but they don't have to.

Tests would have to show that nothing moved. A round-trip through Proxy into a fake Stub should check that getVisualVoicemailConfig receives the key and default in the right slots. It should also check that getVisualVoicemailIntConfig passes the int through unchanged and that setNewVisualVoicemailGreetingActive delivers the name, the map contents and the boolean intact. Finally, with the remote reporting the code as unhandled and a default implementation set, each method should still delegate with the same arguments.